In room mode, the floor plan image can vanish while it is being rotated. This happens when a finger passes over the rotation centre, and also when the rotation ratio rounds just past -1. The angle turns into NaN, and the plan's matrix is ruined for good. A single-finger drag that starts without any earlier move can also work from a stale point. The plan should stay visible and turn sensibly whatever path the finger takes. A related cleanup is also wanted: the stream opened for a chosen image should be closed after decoding, and read errors beyond a missing file should be handled.

The rotation angle comes from the law of cosines on the centre, down and move points. The ratio r = (L1² + L3² − L2²)/(2·L1·L3) is clamped only when it is at least 1. When the move point sits on the centre, L3 is zero and r is 0/0, which is NaN. Rounding can also push r just under −1. In both cases Math.acos returns NaN, and the matrix built from that angle stops the plan from drawing. I'll map NaN to 1, so the angle is 0 and there is no turn, and clamp at −1 on the low side. MatrixImageView uses the same formula, so it needs the same guard. On ACTION_DOWN with one pointer, downPoint is set but movePoint keeps its last value. I'll seed movePoint from downPoint so the first move measures from where the finger actually landed.

I'll replace the hard-coded number 2131165338 used as the placeholder default with R.drawable.gesture_placeholder. The raw id is unclear and brittle. While I'm here, setImageUri decodes from a stream that it never closes. A try-with-resources block fixes that. Because close() can throw, the catch widens from FileNotFoundException to IOException, and the import changes with it.

A test should open room mode with a stored plan and drive touches with a pointer exactly on the imageRect centre. It should then check that the image matrix is still finite, so that the computed turn is not NaN and the plan still shows. Probably a matching case should cover MatrixImageView, which now also clears canRotate on ACTION_UP.